Tests that need another app on the device to answer an intent each build their own ResolveInfo and ActivityInfo and register it with the shadow package manager. This happens for the camera and again for the crop action. I want the tests to declare such an app in one line, so new tests don't copy this boilerplate and slowly drift apart.

Right now TestSupport.allowCamera builds a ResolveInfo with a fresh ActivityInfo for the camera, using package "com.example.camera" and activity name "Camera". It registers this with the Robolectric shadow of Hm2App.getContext().getPackageManager() for the ACTION_IMAGE_CAPTURE intent. DetailTest repeats the same steps by hand to make a cropper ("com.example.crop"/"Crop") answer a CROP intent on the URI of the first image, and it goes through detail.getPackageManager(). I'll pull the steps into a static helper in TestSupport that takes the intent, package name and activity name, and have allowCamera call it.

DetailTest then calls the helper and drops its ActivityInfo and ResolveInfo imports. One thing needs a check: the helper registers through the application context's package manager, not the activity's. That only works if Robolectric shares one package manager shadow between them, and I believe it does. Since the intent is matched exactly, the crop intent must still be built with the same data and type before it is registered. The existing camera and crop tests pin down the behavior: the crop click should still start the registered activity.